The web screen hard-codes its own host for two things: the domain of the token cookie and the check that decides which pages count as the app's own. When the backend address changes, the cookie and the check stop matching the configured server. Both should follow the configured server domain.

Right now ShowWebActivity writes the wallet_token cookie with a fixed domain attribute. Its host check lowercases the host, then accepts only a fixed bare host or any host ending in that host with a leading dot. Const.domain is already where the server address lives, so these literals drift from it whenever the backend moves. I'll take the host from Uri.parse(Const.domain).getHost() in both places. That way the cookie domain and the host check always agree with the server. Adding a second hardcoded value would just give us one more thing to keep in sync.

In the host check I keep the dot in the suffix test, built as "." + appHost. That keeps "a.host" matching and "evilhost" rejected. The incoming host is lowercased, but appHost is not, so Const.domain probably needs a lowercase host for the check to match. If Const.domain has no scheme, getHost() returns null. The cookie would then get a "null" domain, and the suffix test would compare against ".null". Const.domain needs a look to confirm it is a full URL. ShowInviteWebActivity changes the same way at the same time, through its COOKIE_DOMAIN. Tests should pin down a few things. The bare app host and a subdomain are accepted. A look-alike host without the dot is rejected. The cookie carries the configured host.